Theme lookups such as `composer.consume(ScaffoldHelper.colors)` or `.typography` need a manual cast to `ThemeColors`, `TypographyStyles` or `AppFonts` at every call site. The casts clutter the composable bodies and can hide a mismatched type. Lookups should yield the right type directly, with rendering unchanged.

Right now each composable casts what `composer.consume(...)` returns: `ThemeColors` for `ScaffoldHelper.colors`, `TypographyStyles` for `ScaffoldHelper.typography`, and the same for fonts, `View` and `Context`. The casts are needed because the result arrives untyped. That probably comes from how the locals or `consume` are declared. Once the composition locals carry their value type, `consume` can hand back that type and the casts are just noise. So I drop them wherever the typed field is passed straight to `consume`, for example in `actionButton(...secondary...)` and the `body16` text style here.

One edge case matters. Some call sites first store the local in a raw `ProvidableCompositionLocal` or `CompositionLocal` variable, such as `typographyLocal` or `compositionLocal`. Those lose the type argument, so their casts have to stay. I'll leave them alone rather than change the variables in this pass. Other files that do the same lookups get the same cleanup. Behaviour should not change. A test should confirm everything compiles and that the composables still resolve the same colors, text styles and fonts.